The GUI menus send clicks to the wrong place. In the main menu, slot 6 opens the GUI editor and slot 8 opens the tag editor, though the menu puts the tag editor item in 6 and the GUI editor in 8. In the message editor, slots 6, 7 and 10 edit different messages from the items drawn there. Also, clicks in a menu whose open title still has colour codes are probably not recognised as plugin menus. Each slot should act on what it shows.

In GuiListener.handleMainMenu, slot 6 opens guiApi.guiEditor and slot 8 opens guiApi.tagEditor. The MenuManager layout puts the tag editor in 6 and the GUI editor in 8, so the two targets are crossed. The message editor has the same fault. Case 6 edits MSG_NO_PERM, 7 edits MSG_NOT_HOLDING_ITEM and 10 edits MSG_SPAWN_TAG. The icons in those slots should map to MSG_SPAWN_TAG, MSG_NO_PERM and MSG_NOT_HOLDING_ITEM. I fix the switch targets and leave the menu layout alone, because MenuManager's layout is what players see. I also correct the comment so it reads "tag and title editors".

The title check loops over the stored GUI titles and strips colour from each one, but compares against the raw title s. Any coloured inventory title therefore fails equalsIgnoreCase. I strip s too, so both sides compare as plain text, still ignoring case. One edge case: two menus whose titles differ only by colour now count as matching. That seems fine for "is this one of ours".

Some related fixes go with this. MessageKey has MSG_BLOCKED_NAME and MSG_BLOCKED_ITEM pointing at each other's config paths, and that needs to be undone. fillMainMenu should also set the back item in slot 0 itself, since slot 0 closes the menu. Tests should check each main-menu slot against the inventory it opens, each remapped message slot against its MessageKey, and the title match for a coloured title, an uncoloured title and an unrelated title.